The view models that handle store API responses compare response codes against bare numbers such as 1, -1, 1000 and 1001, repeated in every callback. Product detail, add to cart and the wish-list calls each repeat the same literals, and so do the home, login and logout screens. That makes it easy to mistype a code, hard to see what each number means, and costly to change a code if the backend ever moves it. I want these codes to have one shared, named definition that every screen uses, with no change to what users see or to the codes passed to the views.

Right now each callback in ProductDetailViewModel switches on responseBody.responseCode with literal branches. 1 is success and goes to showProductDetail, showAddToCart, addWishListSuccess or removeWishListSuccess. -1 goes to showError with the server's code. 1000 is the validation case: it shows the first errorList entry, falls back to responseMessage when the list is empty or null, and also falls back if anything throws. In every one of those paths it passes the literal 1000 to showError. The product detail and add-to-cart switches also map 1001 to showInvalidSession. In the non-2xx path each callback parses the error body into a BaseResponse and checks responseCode == 1001 to pick the invalid-session route.

The problem is not a wrong result. The same four meanings are spelled out as bare numbers dozens of times across this file, and HomeViewModel, LoginViewModel and LogoutViewModel repeat them. The comments are the only thing that says what 1000 or 1001 mean. A typo in one branch would send a response down the wrong path without any warning.

My plan is to route every comparison through named values in the shared utils Constants object: API_SUCCESS_CODE, API_FAILED_CODE, API_MULTI_ERROR_CODE and INVALID_SESSION_CODE. That means importing com.cyvelor.onlinestore.utils.Constants here and in the other view models. I also need to confirm these four names exist there, or add them. Their values must be exactly 1, -1, 1000 and 1001. Otherwise dispatch silently changes. I prefer this to a per-file companion object, because that would just spread the duplication around, and to an enum, which would force conversions on the Int field that Gson fills. Plain Int constants drop straight into the existing when branches and == checks. Kotlin's when accepts them as branch conditions. If they are declared const, the compiler will also flag a duplicate branch.

I'm deliberately keeping the structure the same. Only the numbers change. The showError calls in the 1000 branch keep passing the fixed multi-error code, not responseBody.responseCode. The -1 and else branches keep forwarding the server's own code. The error-body path keeps its null check that throws JsonParseException on an empty body. The comments that mention "code 1000" or "code 1001" still read correctly, because those remain the values. The two wish-list switches also keep the branches they have today. I'm not adding or removing any cases here, because any change in behaviour belongs in its own change.

The same substitution has to happen in every other view model that dispatches on these codes. That covers HomeViewModel, LoginViewModel and LogoutViewModel, and probably others in the project that I still need to check. The aim is to leave no stray literal 1000 or 1001 behind that could drift from the shared value. A search for the bare numbers in the view models after the edit should turn up nothing but comments.

For tests, I'd drive each ProductDetailViewModel call with a faked response for each code and check which view method fires. Code 1 should reach the success callback. Code -1 should reach showError with -1. Code 1000 with a non-empty errorList should show entry 0 with code 1000, and with an empty or null list it should show responseMessage with 1000. Code 1001 should reach showInvalidSession where that branch exists. An unknown code should reach showError with that code. An error body carrying 1001 should route to showInvalidSession. A separate assertion that the constants equal 1, -1, 1000 and 1001 pins the contract with the backend.